The baby info screen leaks database resources. Each time it loads the saved measurements, and each time the user saves a new entry, a query cursor is opened and never closed. The database handle also stays open after the activity is gone. Over repeated visits this can trigger cursor-leak warnings and wasted memory. Everything the activity opens should be released once it is no longer needed.

Right now getBabyInfo() returns a Cursor, and callers never close it. The loading path reads the weight, kicks, head size, abdominal size and femur columns into the text fields and then leaves cursorBabyInfo open. The save path is worse: it calls getBabyInfo().getCount() inline to choose between UPDATE and INSERT, so the cursor is dropped without a reference and can never be closed. Separately, the activity holds a `database` field, probably opened in onCreate, and nothing closes it.

The fix keeps getBabyInfo() returning a cursor so its signature stays the same. In the load path I close the cursor after the fields are filled. The close call sits outside the block that fills the fields, so it also runs when no row is found. In the save path I keep the cursor in a local, store the count check in a boolean `saved`, and close it before branching. The SQL stays untouched. For the database I override onDestroy, close `database`, then call super. I still need to check that nothing uses `database` after onDestroy. A test should open the screen, save a value twice so both the insert and the update paths run, and confirm no leaked-cursor warnings are logged.